Two problems in the banner editor. Deleting a banner row can leave things half-done: empty internal showcases get deleted, and the row is then handled even though one of its other showcases still has content. The user gets no warning. Also, dragging items in a two-item banner grid flips the layout on screen, but the new grid type is not saved. The row should be refused with a toast when any showcase has content, and the flipped layout should persist.

In the delete path, I loop over `getRowItemsHavingInternalShowcase`. For each one I fetch its showcase with `getShowcaseByParent`, and I delete it through `deleteMessages` only if `isShowcaseEmpty` is true. A non-empty showcase is skipped silently, so I can end up with partial deletion. I'll add a first pass over the same list. If any showcase is non-null and not empty, it calls `fragment.toast(R.string.showcase_alert_delete_not_empty)` and returns from the launch block before anything is deleted. The existing second pass stays as it is. Checking inline inside the one loop would not work, because earlier empty showcases would already be gone by the time a non-empty one is found. A null showcase does not block the delete.

In the drag handler, the TWO_ONE and ONE_TWO branches set `ad.rowModel.gridType` but then pass `it` to `updateRow`. It is probably a separate row object, so the old grid type is what gets written. I'll set `it.gridType` to the same value before the update. Tests should cover two cases. A row with one non-empty showcase should delete nothing and show the toast. A flip should persist the new grid type.